The parameter null-checks in buildMessageList call an unclear `Intrinsics.k` that has no import and points at no real helper, so the file does not resolve. They should use Kotlin's standard null-parameter check, so the code compiles and the checks stay meaningful.

Today buildMessageList in ChatSupportMessages opens by calling `Intrinsics.k` on `comments` and `ticketStatus`. Nothing in the file imports an `Intrinsics`, and `k` is an unclear name, so the calls do not point at a known runtime helper. The goal is a plain null guard that throws if either argument is null, before the date formatter and list are built. The other files in this sweep have the same problem, some under the same `Intrinsics.k` and others under different names (`Jh2.k`, `Checks.checkNotNullParameter`, `Checks.checkParameter`, `NullGuard.checkParameter`, `RuntimeChecks.requireParameter`), and they all move to one real target.

I could add a local helper class, but the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. So I import it and call it directly, keeping the `"<this>"` receiver label and the `"ticketStatus"` name so any error messages that name the parameter stay the same. The rest of the method is untouched. A test should pass null for each argument and expect the null-parameter exception naming that parameter, and check that valid input still builds the list.